The canvas code carries small bits of noise that make it harder to read: a redundant int cast on an expression that is already an int, and a temporary image variable that exists only to be returned. The goal is tidier code with identical behaviour.

In EditorCanvas, the tile-loading loop builds each Tile with a row computed as (int) (i / 3). Both operands are ints, so the division already truncates to an int and the cast does nothing. Writing i / 3 keeps the same row values, and i % 3 still gives the column. The screenshot-style method creates a sub-image from the off-screen image, between the top bar and the bottom bar, stores it in subImg, and returns it right away. Returning the Image.createImage result directly gives the same region, since the offsets, getWidth() and getHeight() - (uHeight + dHeight) stay as they are.

This is a pure readability pass of the same kind as the cleanups going into ImageEditor, MainMenuCanvas and ItemStrip, so I'm not making any structural change here. No new tests are needed. Existing behaviour should simply hold: tiles land in the same grid positions, and the captured image has the same bounds. A quick compile and a visual check of the gallery are enough.